The file print screen is out of step with the shared presenter base that the new image print screens are built on. It still uses the older way of reading the connection mode, the client id and the request-result callback. It should follow the same contract, so the file and image print paths stay consistent and a submitted document job still shows its result instead of hanging on the loading message.

In `submitPrint`, FilePresenter checks `getConnectMode() == 1`. In that case it shows the "正在提交打印任务" loading message and sends a TCP command built with `getClientId()` inherited from the base. Otherwise it posts the file over HTTP. Results come back through an override of `onRequestResult`, which calls super and then handles HTTP status 1 for request 1. The new PrintPresenter reads the mode through `getConnectionMode()` and the client id through `YMApp.getClientId()`. That suggests the base contract has moved, probably with the result callback now called `onResponse`. If this presenter keeps the old names, it either fails to compile against the `@Override`, or, worse, its handler is never called and the loading message never clears.

I will switch to `getConnectionMode()`, take the client id from `YMApp.getClientId()` (which needs the YMApp import), and rename the override to `onResponse`, still calling super first and keeping the null-view guard. The argument order to `buildPrintDocumentRequest` and the HTTP branch, where ppi and paperSize trade places, stay as they are. Other presenters on the same base probably need the same renames, and that still needs a look. A test should check that in mode 1 the TCP request carries the app-level client id, and that a response for cmd 1 reaches this presenter's handler.